When a media element is inserted under an interval element (not a sub-interval), the view builder assumes the interval's actor list already exists. If it doesn't, adding the new player throws a NullPointerException and the insertion fails. Interval insertion should behave like sub-interval insertion and cope with a missing list.

In the builder, the SubInterval branch creates `i.actors` lazily with `new ArrayList(1)` when it is null before adding `oNXPlayer`. The IntervalElement branch, after the same null checks on `oNXPlayer` and `i`, calls `i.actors.add(oNXPlayer)` directly. So a fresh interval whose list was never created throws there. The comment above the SubInterval branch even states this asymmetry. The cure is the same lazy null check in the IntervalElement branch before the add. After that, `setListener` and `createPlayer` run as before. I'll rewrite the SubInterval comment so it says both branches do the same thing, instead of warning about the throw.

I'd rather not initialise `actors` in the interval class itself. Other code may probably rely on null meaning "no actors", and that needs a look first. Keeping the guard local matches the existing pattern. The execution viewer has the same gap for `targetParent.players`, so it gets the same guard. A test should insert a media element under an interval with no actors list and check that the list is created and holds exactly that player. A second test should check that an existing list is reused.